The shared-preferences store name "askSpName" and its keys ("defaultLanguage", "userLanguage", "askUserModel", "askLoginModel") are typed out as raw string literals in many places. These include the HTTP helper, the base presenter, the welcome and user-guide screens and the language utility. A single typo would silently read or write the wrong preference, and renaming the store means hunting down every copy. These names should be defined once and referenced everywhere. The stored values, the request behaviour and the existing saved data must stay exactly as they are.

Today MyHttpUtils reads the request language with SharedPreferencesUtil.getString("askSpName","defaultLanguage") and puts it into the caller's params under "lang". It saves and loads the user and login models under "askUserModel" and "askLoginModel" in the same "askSpName" store. BasePresenter, WelcomeActivity, UserGuideActivity and LanguageUtil repeat the same literals. Nothing ties these copies together. A misspelled key would compile fine and just return an empty or default value. For the models it would return null, which the casts in getUserModel and getLoginModel would pass straight through.

I'll use the existing Constant class in the data package, which UserGuideActivity already imports for its guide lists. I'll give it SP_NAME, SP_DEFAULT_LANGUAGE, SP_USER_LANGUAGE, SP_USER_KEY and SP_LOGIN_KEY, and replace the literals with them in every caller. A dedicated preferences wrapper with typed getters would be tidier. But it would change every call signature around SharedPreferencesUtil, and this change should only name things, not alter behaviour. The constant values must be byte-for-byte the old strings, because installed apps already hold data under those names. Any drift would lose the saved language and user and login models on upgrade.

I'll leave the one-off keys such as "is_app_first_start" and the config keys like "android_record_asr_en" as literals for now. Only the store name around them changes. The doc comments that mention "askLoginModel" and "askSpName" still describe the real stored names, so they remain accurate.

Other callers of these strings probably exist across the project, so I need a search for "askSpName" and the key names to catch the rest. A test should pin each constant to its old literal value. It should also check that a model saved via saveUserInfo or saveLoginModel comes back through getUserModel or getLoginModel. And the "lang" param should still come from the stored default language.